Deep links to the bare web root (with or without a trailing slash) and to the web order list path without a trailing slash need pinned-down routing: the root should open home and the order list path should open the order list, so these common links don't land users somewhere wrong.

The router test class already checks web product pages and app-scheme voucher and customer-area links through the route helper, comparing dataString against app://navigation targets. I don't see coverage for the site root or the web order list, and those are the links users most often share or type. The bare host is easy to get wrong, because its path may be empty instead of "/". The order list has the same kind of risk: a pattern written with a trailing slash may not match "/customer-area/orders" without one.

I'm only adding tests here and not changing routing code. Whether the router already handles these cases still needs a look, and the tests will show it. The tests should assert that "https://www.example.com/" and "https://www.example.com" both give app://navigation/home. They should also assert that "https://www.example.com/customer-area/orders" with no trailing slash gives app://navigation/order_list.